The generated-style record value classes for the Kafka-like configurations (consumer, producer, authentication, Avro record, partition offset, topic partition) are full of casts that do nothing: values already typed as Object are cast to Object, results of TypeChecker.anyToInt are cast to Long before going into Long fields, and calls into the superclass are cast to V. They clutter the code and trigger redundant-cast warnings in IDEs and static analysis. I want these casts gone so the classes read cleanly and build without that noise. Runtime behaviour must stay exactly the same.

In the consumer configuration class, putValue switches on the key name. For each field it saves the old value in a shadow variable, assigns the new value, sets the matching isPresent flag where the field has one, and returns the old value cast to V. The Object-typed fields offsetReset, isolationLevel and securityProtocol are assigned with an explicit (Object) cast. All the integer fields, from sessionTimeoutInMillis through defaultApiTimeoutInMillis, are assigned with (Long) TypeChecker.anyToInt(value). The initialiser that sets the default securityProtocol also casts the checkCast result to Object before storing it in an Object local.

None of these casts does anything. The value parameter is V, which erases to Object, so assigning it to an Object field needs no conversion. The checkCast result goes into an Object local, so casting it to Object first adds nothing. anyToInt probably returns a primitive long, and assigning a long to a Long field autoboxes without any help. The (Long) there is a boxing cast that the compiler would perform anyway. The other record classes also cast super.get, super.putValue and super.remove to V. Those methods probably already return V through the generic superclass, so those casts are redundant too.

I am removing the casts rather than suppressing the warnings. Suppressing them would keep the misleading idea that a conversion happens at these points. The checkCast call itself stays, because that is the real finite-type check against the securityProtocol literal. Only the wrapper cast goes. The same goes for anyToInt, which still does the real conversion of whatever numeric value is put.

I have to be careful about which casts are not redundant. The (V) on each returned shadow variable, such as return (V) offsetReset$shadow$var, converts a concrete field type to the type parameter. It is an unchecked generic cast the compiler needs, so it stays. The same holds for (BString) newValue and (MapValue) newValue in the other classes, which narrow from V and are real checks. Where a getter returns (V) (Long) offset, the (Long) boxes a primitive before the generic cast, so I leave it alone. In the partition-offset and topic-partition classes, I drop the (Long) on the old-value local only because the field is probably a primitive long or a Long, and assignment boxes it either way; that needs a look before I touch it. Nullability does not change. anyToInt returns a primitive, so the Long fields can never end up null through this path.

The same cleanup applies across the sibling classes: the producer configuration with its acks, compressionType and securityProtocol defaults and its Long timing fields, the authentication configuration's mechanism default and putValue, the Avro record's dataRecord, and the super-call returns in all of them. After editing, I need a build with warnings enabled to confirm that no new unchecked or type errors show up where a cast turns out to have been load-bearing.

Tests should pin down that behaviour is unchanged. Putting an integer-like value under a key such as sessionTimeoutInMillis or maxPollRecords and reading it back should give a Long and set the field as present. putValue should still return the previous value. A freshly built consumer or producer configuration should still carry the default securityProtocol, and the producer its acks and compressionType defaults. An unknown key should still fall through to the superclass for get, putValue and remove.